The regulatory details link in the settings regulatory screen opens a generic details page and logs a generic breadcrumb. It should open the FCC-style details screen with Canada's regulatory text and log the Canadian regulatory label, so users in Canada see the correct compliance information.

In the fallback branch of ClickHandler's click dispatch, the target is cast to SettingsRegulatoryActivity. The branch logs activity.breadcrumb through Logger3 and then navigates with RegulatoryDetailsDestination(RegulatoryPage.DETAILS). The page value picks only a generic details view and carries nothing about which country's text to show. The details screen now takes a country instead, modelled as the sealed RegulatoryCountry. UnitParcelable stands for the United States and EmptyParcelable for Canada, so I navigate with RegulatoryFccDetailsDestination(EmptyParcelable) and drop the RegulatoryPage import.

The breadcrumb should match what is opened, so I log activity.canadaRegulatoryLabel. That property on the activity, and the new destination class, still need checking. The other click types keep their own branches. A test should click this branch and assert that the Canada destination argument is used and that the logged breadcrumb is the Canadian label.